String emptiness checks across the app call helpers from the pinyin file-utility class, although those checks have nothing to do with files or pinyin. This is misleading and couples unrelated code to that package. The checks in the exam paper view and elsewhere should use the general string utility class instead, with behaviour left unchanged.

In this exam paper view, openAttachment calls FileUtils.isNotEmpty on the access path to decide whether to remove the "android" JavaScript interface for .html attachments. The paper-info setup calls FileUtils.isEmpty on getComplete_time to show 不限时 when it is empty. FileUtils lives in the pinyin package and is imported only for these string checks. The same pattern repeats in the course paper view, the image adapter, the file viewer, the answer model and other classes. I'm switching all of them to cn.welnetor.jraf.util.StringUtils, which is the natural home for isEmpty and isNotEmpty. I considered keeping FileUtils and adding an alias, but that would keep the misleading dependency in place.

The main risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way FileUtils.isEmpty does, and that neither helper trims whitespace differently. Otherwise a blank complete_time or path could change branches. The import swap has to cover every file that uses these calls, or compilation breaks. A test should pin down null, empty and non-empty inputs for the deadline text and for the .html attachment branch.